The static holder o40 lacks an entry for Modifier.aspectRatio, so call sites that size content to a fixed ratio cannot be satisfied. It should offer an m(modifier, ratio) that applies aspectRatio and returns the app's modifier wrapper. This keeps those screens building and laying out correctly.

Today o40 holds two statics. I sniffs HEIF input through the public HeifExtractor, and q forwards to kotlin.io's closeFinally. Code elsewhere also calls o40.m with a p12 modifier and a float ratio, and nothing answers it. The sibling holders probably have the same gaps. They are being filled alongside this one, for example kl.o for clip, x33.a for semantics and yx2.s for focusGroup, and kl.o and x33.a return their result through m12.of.

I'll follow that pattern. m calls foundation's AspectRatioKt.aspectRatio(modifier, ratio, false) and wraps the result with m12.of. Passing false means the ratio is not matched against height constraints first, which matches the plain one-argument form. I'm relying on p12 being usable where a Compose Modifier is expected, as the sibling holders do; that still needs a look. I'll also extend the class comment to say what m is.

A test should check two things. A ratio like 16/9 under a fixed width should give the matching height. A ratio of zero or less should fail, because aspectRatio requires a positive value.